The Fenix camera setup screen no longer fits the rest of camera enrollment. It is built on an older Wi-Fi setup base fragment and older helper classes, while the other enrollment screens, such as the Unicorn BLE setup, use the shared enrollment base fragment, the shared device list adapter and the camera enrolment repository. The screen needs to work on that same shared base while behaving as it does now. Users should still be able to search for cameras, pick one, register it and see the same progress, error, retry and exit dialogs as before.

Today FenixCameraSetup extends WifiNetworkSetupFragment. It overrides deviceType, the exit-warning resources and showCameraNameSelection from that class, and calls initBaseFragment in onCreate. Device selection goes through BleDeviceSelectedConsumer and a DeviceListAdapter from the kg package. The registration dialogs get small action objects: FenixSetupStartAction, FenixSetupExitAction and FenixSetupCancelAction. The screen also calls helpers that do not match the current APIs: it reads deviceName from the search results, reads isRememberCredentials from AppSettings, calls observe on a registration watcher it does not declare, and overrides showCameraNotFoundErrorDialog. Because the screen depends on the old base class, it cannot share anything with the other enrollment fragments.

I am moving it onto UnicornBaseEnrollmentFragment, the same base UnicornCameraSetup uses. After the switch, deviceType, the two exit-warning getters and showCameraNameSelection are no longer overrides. They become ordinary members on this class, and the initBaseFragment call goes away. deviceVariant is probably nullable here, so deviceType falls back to an empty string instead of passing null on. The not-found dialog override becomes showCameraNotFoundDialog, which is probably the name the new base uses. I still need to check that the base declares it with the same parameters. showLocationAccessNeededDialog was inherited before. I now declare it privately here, and it shows a confirmation dialog with LocationAccessNeededListener and the location strings.

For registration, the fragment owns a CameraEnrolmentRepository as registrationWatcher and calls startProvisioning(deviceType) with the status callback. The progress dialog is still dismissed before each status is handled, and the success, ReInstall and fallback branches stay as they are. I considered keeping the three action classes. They do very little, so I am replacing them with inline lambdas: retry after a partial registration error calls goBack, and both exit paths call activity?.finish(). I need to confirm that this matches what those classes did, because a wrong mapping would change what the retry and exit buttons do.

Device selection now uses devicelist.DeviceListAdapter, and I pass a lambda that takes an index. The adapter still gets a copy of displayDevices. The lambda indexes into displayDevices itself, then sets selectedDevice and calls setActivityLocked(true). This works because the copy and the original start in the same order. If the adapter reorders or filters its copy later, the indexes would drift, so that needs a look. With no context the adapter stays null, as before. Search results now expose name, not deviceName. The search callback passes ArrayList(list) to CameraSearchRunnable, probably because the runnable expects an ArrayList, and a copy also keeps it from sharing the list that is being built.

The permission launcher switches from StartIntentSenderForResult to StartActivityForResult. EnrollmentResultCallback(this, 0) probably launches a plain Intent, so the intent-sender contract was the wrong fit. This is worth checking against the places that call permissionLauncher.launch. goBack stops the mDNS browser if it was initialised, then routes on AppSettings' rememberCredentials property to CAMERA_NAME or SELECT_UNICORN_CAMERA_NAME_SCREEN. Other files change in step: UnicornCameraSetup drops its own attachedContext, CameraEnrolmentRepository adopts property-style AppSettings access, and the panel Bluetooth fragment moves to the androidx result APIs.

A test should check five things. Choosing a device by index sets selectedDevice to the matching entry and locks the activity. goBack goes to CAMERA_NAME when rememberCredentials is set and to the camera name selection screen when it is not. Each RegistrationStatus reaches the right dialog or navigation, with the progress dialog dismissed first. The retry and exit actions in the partial-registration dialogs call goBack and finish the activity. A null deviceVariant should give an empty deviceType.